The multi-language audit screen does not compile against the rest of the audit package. The picker's option listener, the template-removal method and the view callback it overrides go by names or visibility that its collaborators no longer match. Those references need to line up so the screen builds and behaves as before.

Right now `LanguageInformationActivity` builds its picker with `LanguageOptionSelectListener`. But the listener that applies a pick, either to the source language when `pickedTemplateIndex` is -1 or to the template at that index, is `LanguageOptionListener`, and it is being retargeted at this activity. So `initPicker` should construct that one. `LanguageRemoveListener` calls `activity.removeTemplate(view)` from the same package. The method is private today, so I make it package-visible and `final`. The removal comment still holds: the listener drops the matching `auditBeans` entry itself, which keeps indices aligned with `templateContainer` children. `LanguageItemClickListener3` relies on that alignment when it looks up `indexOf(bean)` at click time.

The empty `showEmptyResult` override is probably following a rename in the view interface to `showResultPage`. I'd confirm that against the interface. Other implementers likely need the same rename. To test this, I'd pick a language after removing a middle template and check that the right row updates.